The test phone crashes whenever the app starts an activity through an intent that names no component, such as opening the store from the rating dialog, sharing or opening a link. Such intents should not crash the test. Intents meant for other apps should be kept so tests can inspect them, and implicit intents for the app's own screens should still open.

Today `startActivity` in `Phone` calls `intent.component!!` and loads that class. An implicit intent, like the `market://details?id=pridaza.fluce` view intent the rating dialog fires on its positive button, has no component, so the call throws. This means any flow that hands off to another app cannot be tested, including the new rating test.

Skipping every intent without a component would be too blunt, because an implicit intent can resolve to one of our own activities and should still open there. So I resolve it with `app.packageManager.resolveActivity(intent, 0)` and accept the match only if its package is `app.packageName`. I then build a `ComponentName` from it. If nothing resolves, which probably happens for store or browser schemes under Robolectric, or the match belongs to another package, I add the intent to a public `external` list and return without building a controller. A test should show that pressing rate no longer crashes and that the store intent is handed on, not launched.